The logout dialog listeners pass raw integers to intent flag calls, such as 268468224 for new-task plus clear-task, and call their click argument `i`. That is hard to read and easy to get wrong. The code should state the named flags and use a meaningful parameter name, with behavior unchanged.

In EditProfileLogoutListener, onClick clears the logged-in flag and creates an intent for SignInActivity. It then calls addFlags(268468224) and finishes the activity. Only a comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want to write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That yields the same value, so the task handling and the Back behavior after sign-out do not change. I also want to rename the `i` parameter to `which`, the usual name for the DialogInterface button index. The body never reads it, so nothing depends on the rename.

I keep addFlags and do not switch to setFlags, because changing the method could drop flags. The same cleanup belongs in the sibling listeners and response handlers. The literal 67108864 there becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the Toast duration 1 becomes Toast.LENGTH_LONG. Any other leftover literals probably still need a look. A test should check that the intent's flags equal the combined named constants and that the target is SignInActivity.